Three problems with the activity's links to other apps. An SMS request whose number part is empty crashes instead of opening a blank message. Closing the external browser never tells the game the page closed. The in-app web page runs without JavaScript, so its scripts cannot reach the game. All three should just work.

In runSMS the message string is split, and the number loop walks datas.length with no null guard. A request like "#B:no number yet" probably leaves datas null and throws. I am adding a null check to the loop condition rather than special-casing the caller, so an empty list just builds "smsto:" and the composer still opens. In onActivityResult, anything other than RESULT_OK returns early. Browsers return RESULT_CANCELED when the user backs out, so the WEB_ID branch that sends "WebPageClose" to the game never runs. I am exempting only WEB_ID from that early return; the other request codes keep ignoring cancellations.

The in-app WebView registers the "Unity" interface, but JavaScript is never turned on, so I am enabling it in the settings. Tests should pin down three things. The SMS test should check that a request with no number gives smsto:. The browser test should feed RESULT_CANCELED and still expect the close message. The web page test should assert getJavaScriptEnabled.